The dependency definition factory is hard to read because many imports are renamed to names of unrelated types. `bills.api.ProvidersApi` appears as `UserApi`, `bills.api.UserApi` as `TransactionsApi`, `app.auth.flow.ProviderRepository` as `UserRepository`, and `AccountsApi` is imported twice under two names. A reader cannot tell which class each definition really builds or injects, and a wrong edit here easily wires the wrong dependency. Every definition should refer to its classes by their real names, and each one must still resolve exactly the same types as it does today.

Today the factory's `invoke` switches on `kind` and builds each object from `scope.get<T>()` lookups. Many of those `T`s are import aliases that name other types. Kind 16 builds what reads as `UserRepository(scope.get<UserApi>() ...)`, but that is really `ProviderRepository` fed by `bills.api.ProvidersApi`. Kind 17's `TransactionsRepository` is `ResponseDependencies` over `bills.api.UserApi`. Kind 20's `ProvidersRepository` is `AccountRepository`, and its `providersApi` is an `AccountsApi`. `ConfigProvider` is `Auth0Step`, `CheckoutTracker` is `AnalyticsTracker`, `CardsRepository` is `PaymentStore`, and `CheckoutRepository` is `ContextHolder`. The worst case is that the real name `UserApi` is bound to `bills.api.ProvidersApi`, and `ProvidersApi` to `bills.api.AccountsApi`. `bills.api.AccountsApi` is also imported both plainly and as `ProvidersApi`.

Koin resolves by class, not by the local name, so none of this is a runtime bug. The cost is in maintenance: anyone reading or editing a definition has to trace each alias back to its import. With swapped names, a plausible-looking change could inject the wrong API. The fix is to drop the misleading aliases and write the real type names at each use. This changes no behaviour, because every lookup keeps the same class argument.

I could keep aliases and just pick better ones, but any alias is one more hop, and the real names are already distinct and descriptive. So I use the plain names. I leave the aliases that are at least not cross-wired for now, namely `BillsRepository`, `LocalBillsRepository` and `ResourceProvider`, so this pass stays narrow. I rename the local `providersApi` in kind 20 to `accountsApi` so it matches its type. I keep names like `tracker` and `cardsRepository` unchanged. Other definition files carry the same habit (`AppState`, `GeneralApi`, `HistoryJsonParser`, `CardsRepository`, `MediaRepository`), and they get the same treatment so the convention is consistent across the DI code.

The edge cases are name clashes and resolution. Once the aliases are gone, the bare names `UserApi`, `ProvidersApi`, `AccountRepository`, `ContextHolder`, `PaymentStore`, `AnalyticsTracker` and `Auth0Step` must each refer to exactly one import. I need to check that no other import or same-package class already claims one of them. Notably, `AccountRepository2` stays aliased, though its plain name would not clash with `AccountRepository` either. The `PositionCalculator as Tracker` import goes away entirely while kind 20 uses `PositionCalculator` by its plain name. That still needs a look: probably it resolves through the file's own package or another import, and if not, a plain import of `app.bills.flow.PositionCalculator` has to stay.

The positional constructor calls matter too. In kind 20 the argument order must stay `accountsApi, billDao, accountDao, locationDao, userDao, tracker, localBillsRepository`. In the checkout view model, `ContextHolder` and `AnalyticsTracker` must stay in their current slots. Kinds 18 and 19 switch only from `BillsApi` to `StaticDataApi`, which is the same class.

For verification, the project must compile, since that catches unresolved or ambiguous names. A Koin module check, or a test that resolves each affected kind from a test scope, should show that every definition yields the same concrete class with the same dependency types as before. In particular, kind 16 must receive `bills.api.ProvidersApi`, kind 17 must receive `bills.api.UserApi`, and kinds 20 and 21 must receive `bills.api.AccountsApi`.